The toolbar binding class, like the other generated-style binding classes around it, overrides and calls the androidx ViewDataBinding lifecycle through unclear one-letter names (C, J, s, f, o, D, F). Readers cannot tell which framework hook each one is, and the comments refer to them the same way. The class should use the standard data-binding method names, with the usual parameter order, and behave exactly as it does now.

Today the toolbar binding's public constructor maps 7 view slots through ViewDataBinding.C. The private constructor then calls J(view) and s(). s() sets dirtyFlags to 0x1 and calls F(). f() clears the flags under the lock, and o() reports pending work while dirtyFlags is nonzero. D(localFieldId, index, observable) always returns false. These are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will use those names, including in the javadoc that currently mentions o(). The field-change override also has to take the ViewDataBinding order: localFieldId, then the Object, then the int. Otherwise it will not override the base method.

This only works if every binding changes at once. TitleBinding, ActionButtonsBinding, FrameSectionBinding, StoreFooterBinding, ActionFooterBinding and the others all override the same hooks. If the names are mixed, the @Override annotations fail against the shared base. The base classes, such as SearchAppBarBinding2, probably still need a look to confirm they expose the standard names. Behaviour must stay the same: dirtyFlags starts at -1, so the binding is pending before invalidateAll sets it to 1. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.